Durations shown as hours and minutes are displayed wrongly when the minutes are under ten. For example, one hour and one minute appears as "1:1" instead of "1:01". This looks like a broken clock and is easy to misread. Minutes should always show as two digits.

Right now getHoursAndMinutesFromEpoch treats its input as a duration. It drops whole days, computes elapsedHours and elapsedMinutes with modulo and division, and interpolates them straight into "hours:minutes". A Long converted to text has no padding, so any minute value from 0 to 9 comes out as a single digit, and the doc comment even records "1:1" as the expected output. I'll pad only the minutes to two digits with '0'. The hours stay unpadded, because the function's contract already gives "1" rather than "01" for a single hour. I'll pad the string form of elapsedMinutes instead of switching to a date formatter. A formatter would bring in time zones and locales, and this value is a duration, not a time of day.

The doc comment has to change too, so that its example reads "1:01". Edge cases: zero minutes now gives "h:00", and two-digit minutes are left as they are. A unit test should pin down 90,061,000 ms returning "1:01", plus a value with zero minutes and one with minutes of ten or more. Callers that parse or compare this string probably need a look.